When a movie is stopped in the VOD player, the playback position is never saved. The next time the same movie starts, there is no resume point to offer. The player should save the movie's position as it stops, so the user can pick up where they left off.

WatchTimeUpdater is a suspend function that writes a watch time for a StreamDataModel through a RecentWatchViewModel and then posts watchUpdated. The VOD player screen does not call it when it stops. If I launch that call from the view model's own scope, a finishing player cancels the scope before the write completes. So I'll add an extension on RecentWatchViewModel that fires WatchTimeUpdater on GlobalScope with Dispatchers.Main and forceRefresh false. That lets the save outlive the screen, and it needs the delicate-API opt-in. Because it is a top-level Kotlin function, Java can call it as WatchTimeUpdaterKt.saveWatchTime.

BasePlayerActivity then overrides onStop. It calls the helper only for the VOD kind (playerKind 1) with a "movie" type extra, guarding against a null playerState or player, and it passes the current position before calling super. The playback test should play a movie past 5 seconds, then pause, stop and destroy the screen. It should then check that the position is saved and offered on the next start. The live channel should still play its live URL.